The image uploads in shop authentication and the other upload screens attach the file part through an unclearly named builder method, `.a(...)`. The call should read as a normal named file parameter with a progress callback, consistent with the surrounding `.params(...)` calls, so the upload code is readable and maintainable.

In the upload method, the request chain on `EasyHttp.post(ApiEndpoints.getUploadUrl())` adds the timestamp and sign with `params`. The "file" part, with its `File` and `ShopAuthenticationProgressCallback`, goes through a method named just `a`. The same name `a` is used again on the next call, with the `ShopAuthProxy`, to get the `Observable`. That short name hides what each call does. Probably the request builder offers a `params(String, File, ProgressResponseCallBack)` overload, and it makes the file attachment look like the other parameters. I'll switch the file call to `params` and leave the proxy `.a(...)` as it is, since its meaning is a separate question.

The same pattern appears in `OpenShopActivity`, `CertificationActivity` and `AddGoodsSpecificationActivity`, and possibly elsewhere, so I'll change them all the same way. The overload that gets picked needs a check: it must be the one that takes a progress callback, not a plain key/value. A test should confirm that the upload still sends the "file" part and that progress callbacks still fire.